The identity adapter fills NamedValue2 through generic fields called id and item. That makes it unclear that the JSON "id" holds a profile id and "publicIdentity" holds a handle. The model should use names that say what each field carries, so callers and other adapters can read it plainly.

Today IdentityAdapter2 reads "id" and "publicIdentity" and builds NamedValue2 with id = id!! and item = item. toJson writes value.id under "id" and value.item under "publicIdentity" through TypenameHandleAdapter. A missing id throws on the !!, and a missing publicIdentity just leaves item null. The names id and item say nothing about the meaning, and related models are moving to descriptive names such as Handle.fullHandle and Player.profile. So NamedValue2's fields become profileId and handle. Both construction and serialization have to follow, and the JSON keys and null handling stay as they are.

I am only renaming Kotlin properties, not wire names, so the JSON output must not change. Anything else that reads NamedValue2.id or .item, probably TypedEntityAdapter and UI code, still needs a look. A round-trip test should fix the behaviour: parse, then write, and get the same JSON, with a null publicIdentity kept null and a missing id still throwing.